In the request adapter's delete handler, the Volley request that sends a GET to "requests/delete/<id>" is held in a variable called postRequest. The name is misleading because the call is a GET, not a POST. It should be renamed to match what the request really is, so readers don't misjudge the HTTP method.

The delete call builds a JsonArrayRequest with Request.Method.GET against Constatnts.IP plus "requests/delete/" and the item id. The body is an empty JSON array, and the id travels only in the path, as the comment just above notes. The variable is named postRequest, which suggests a POST. That mismatch is the whole problem: someone skimming the adapter could assume the method is POST, or "fix" the method to match the name. I'll rename it to the neutral name request. That describes the object without encoding a method that could drift again. A name like getRequest would also work, but it would go stale if the method changed later.

Besides the declaration, the only other use is where the request is passed to VolleySingleton.getInstance(context).addToRequestQueue, and that must change with it. I'll leave the URL, method, empty body and listeners alone, so behaviour stays exactly the same. There's no new behaviour for a test to pin down; compiling cleanly with both references updated is enough.